The toString helpers in the SDK's state classes are spread across oddly named utilities. PhoneEnterContent, for example, finishes its string through ThrowUtils.appendFlagAndText, a helper on a class named for throwing. Building the tail of a toString, a value plus a closing ")", should go through one consistently named string helper. That makes state classes easier to read and maintain.

Right now PhoneEnterContent.toString builds a StringBuilder with the country, the predefined phone and the ", isProgress=" label. It then hands off to ThrowUtils.appendFlagAndText(")", sb, this.isProgress). The closing text comes first and the builder second. Other state classes do the same job through ResourceUriBuilder, ProgressFormatter, StringConcat.finish or StringUtils.finishWith. The argument order differs across them, and some of the class names say nothing about strings. I'm moving all of these onto a single StringUtils.finish(builder, value, suffix) with overloads for boolean, int and object values. Here that means StringUtils.finish(sb, this.isProgress, ")"). The ThrowUtils import becomes a StringUtils import.

The output must stay byte-for-byte the same: "true" or "false" after "isProgress=", then ")". The overload has to pick the primitive boolean rather than boxing. The same change goes into Content, DecodedCryptogram, Progress and the two_fa ContentState, and probably other call sites I still need to check. A test should assert the exact toString text for PhoneEnterContent with isProgress both true and false.